The dashboard home screen declares several things with types whose names tell a reader nothing. The app-update manager, the task returned by its update check, and the executor that check runs on all have unclear names. The `userInfo` field is typed as a course record, yet it holds the signed-in user's profile: the profile click handler reads the UA number, UA type, ID number and registration number from it. Please give these declarations clear, accurate types, matching the other home fragments, so the update flow and the profile data can be followed. Behaviour must not change.

Right now `DashboardFragment` gets its update manager from `p3.b_2.c` using the application context, and stores it in a field typed `p3.e_2`. It then registers an `InstallStateListener` built with variant 1 through `b`. It calls `a()` to get an update-info task typed `I2.p_2`, and hands that task `I2.j_2.a` as the executor along with a `ResultDispatcher` of kind 12 that wraps `DashboardUpdateLambda(this, 0)`. Teardown reads the same field again, calls `x1_2.j0("appUpdateManager")` when it is null, and throws. None of these type names says what the value is.

`userInfo` is typed `CourseInfo`, but `DashboardClickListener` uses it to fill the profile intent with `getUaNo`, `getUaType`, `getIdNo` and `getRegNo`. That is user data, not course data. The misleading names are the whole problem; the flow itself works.

I will change only the declared types. The manager becomes the Play app-update manager type, the task becomes the Play tasks `Task`, the executor becomes `TaskExecutors.a`, and `userInfo` gets the profile model type. I am keeping the factory call `p3.b_2.c` and the short method names `a`, `b` and `d` exactly as they are. Wrapping or renaming the calls would go beyond what is needed and risks changing behaviour. I also leave the listener variant 1, dispatcher kind 12 and the lambda case alone. The comment in the code says the listener must stay in the field because the teardown unregisters that exact instance, so I keep that assignment as it is. Two points still need a look. First, `p3.b_2.c` must return something assignable to the new manager type. Second, `TaskExecutors.a` must be the same executor `I2.j_2.a` referred to; otherwise the result could be delivered on a different thread.

The same rename has to be applied in `HomeFragment`, which has the same update block with variant 0 and kind 11. It also applies to `InfoFragment` and `DashboardClickListener`, which use `userInfo`. Any other readers of the old model type probably need updating as well. A test should check that the update check still reaches `DashboardUpdateLambda` case 0 through kind 12. It should also check that teardown unregisters the same listener instance that was registered, and that teardown still throws when the manager was never set.